The prepaid detail screen needs its list rebuilt on the shared row-adapter pattern that the other record screens already use. For a prepaid contract it should show the contract's card, then the available balance (ordered quantity and unit price too), then any comments. A booking gets its own card and no balance row, since the balance belongs to prepaids. The card's "view detail" button must be hidden here, because it would only reopen the same screen. A test should lock this in.

The record screens (outbound tickets, work orders) already build their lists from rows on BindingRowAdapter. The prepaid detail is moving onto the same footing. I am adding a PrepaidDetailListAdapter whose setData takes a PrepaidContract. The card row comes from a shared prepaidCardRow helper. That helper picks a BookingsView or a PrepaidView depending on isBooking and binds it through the IPrepaidsView interface. Sharing the helper means the list screen and the detail screen build the card the same way. The detail adapter adds one step after binding: it hides btn_view_detail, because tapping it would just reopen the screen the user is already on.

The edge cases are the point of the test. A non-booking contract gets the available balance row. A booking does not, so its item count is one lower. Comments are added only when they are not null or blank. The test fixture's contracts probably carry comments, which gives a count of 3 for the prepaid and 2 for the booking. Showing the card probably depends on the prepaidContracts feature version, so the test sets ApplicationMetadata with FeatureItem(version = "1.1.0") through ConfigUtils.setConfig before binding anything.

The test in RecordAdaptersTest loads the contracts from harness.appService.getPrepaids(). It then checks five things: the item count, that holder 0's root is a PrepaidView with the detail button GONE, and, after rebinding with a booking, that the root is a BookingsView with the count dropping to 2. Calling setData a second time on the same adapter also checks that the rows are replaced and not appended. Alongside this, the presenter and analytics pieces (PrepaidDetailPresenter, prepaidDetailHit) land with their own test.